The connection setup and the certificate-status response parsing in VFSVRClient are hard to read. The socket-failure handler names its exception `e2` even though no other exception in its own scope needs a different name. The record-reading loop puts the status code, the revocation date and the revocation reason into buffers named `tmp1`, `tmp2` and `tmp3`, so a reader cannot tell what each buffer holds. Please give these locals names that say what they are. The code must behave exactly as it does now: the same bytes are read, the same log lines are written and the same exceptions are thrown.

This is a naming cleanup only. In the initialization path there is an inner try whose catch already names its IOException `e` and turns it into an ERR_SocketIO exception. That inner try sits inside the outer try's block. The outer catch then uses `e2` for the socket failure. The inner `e` lives only inside the inner catch, so the outer catch parameter can also be `e` without any clash or shadowing. The handler still logs the same "a) VFSVR 서버(...)" message and throws ERR_Socket with "OCSPCD(initialize) Socket: " plus the exception's message. Only the variable name changes.

In the parsing loop, each record with a positive length reads a 2-byte status. If the length is over 2, it also reads a 14-byte revoked date. Then, when `new_len` (the length minus 2 minus 14) passes the existing check for being negative or larger than `in2.available()`, it reads a reason buffer of `new_len` bytes. The names `tmp1`, `tmp2` and `tmp3` say nothing about this layout. I want each buffer named after the field it carries, so the record format can be read straight from the code. I considered leaving the temporaries and adding a comment instead. Names stay accurate when code moves, and comments tend to drift, so I prefer the names.

I keep everything else the same. That covers the `ignore = in2.read(...)` assignments, the buffer sizes, the bounds check and its "레코드 길이가 너무 긺" message, the `new String(...)` conversions and the log lines. The only risk is a typo that leaves an old buffer name in one spot, and the compiler would catch that. A test should feed a known response stream to the parser, covering a status-only record, a record with status and date, and a record with status, date and reason. It should check that the status, revoked-date and revoke-reason arrays come out the same as they do today. It should also check that a failed connection still produces the ERR_Socket exception with the same message prefix.